The user info repository, along with its model interfaces and the API service, declares its reactive return types as `io.reactivex.k`. That name is unclear, and it does not match the RxJava `Observable` type that callers and other code expect. These signatures should use the proper `io.reactivex.Observable` type so the code is readable and type-consistent across the project.

At present `UserInfoRepository` imports `io.reactivex.k` and declares `fetchUserInfo` and `signUp` as returning `k<BaseJson<UserData>>` and `k<StateJson>`. Each method gets `OpenApiService` through `repositoryManager` and passes back `fetchUser` or `postStateUpdate` unchanged. The type `k` is an unclear single-letter name. It is used consistently across the interface, the contract `UserInfoModel` and `OpenApiService`, so these signatures can't be changed on their own. The override has to agree with `UserInfoModel`, and the returned value has to agree with `OpenApiService`.

I'll replace `k` with `io.reactivex.Observable` in this class, and in the same pass I'll update `UserInfoModel`, `OpenApiService`, `AlumniActivityModel`/`AlumniActivityRepository` and `CourseInfoApi`/`CourseInfoRepo`. The method bodies stay the same. I'm not adding an alias or wrapper type, because the aim is to use the standard type directly. Presenters that subscribe to these results probably reference `k` too and still need a look. Comments that mention "a k" should be reworded. The real test is that the project compiles and that these calls still emit the same responses.